Some stored builds have no date. When the build-selection dialog lists them, the adapter tries to format a null date. Opening a hero's builds also logs each build's date and hits the same null. A build without a date should still be listed with an empty date, and opening it should still work.

BuildSelectionAdapter.getView passes build.getDate() straight to DateFormat.getDateInstance().format. BuildActivity logs build.getDate().toString() for every build of the hero. A build stored without a date has a null date, so both spots probably throw. The dialog would then fail to render, and the activity would fail before the user can choose a build. I'll guard the adapter so it sets an empty string when the date is null. The log line will use String.valueOf, which prints "null" instead of dereferencing. I won't invent a placeholder date in the adapter; leaving the field blank is the honest display.

In the dialog test I'll add a fresh Build to the hero, so the grid count becomes 3. I'll render position 2 by reusing the earlier row's root view as convertView. That checks the blank text actually overwrites a previously set date on a recycled row. The BuildActivityTest will store a build with a null date and open it. It will check that the talent still shows and that tv_date ends with today's formatted date. That means the activity probably already supplies today's date somewhere, which I should confirm.